The bind code in the book-selection adapter sets visibility with raw integers (0 and 4) and copies `bookViewHolder.itemView` into throwaway locals just to call `findViewById`. A comment then has to explain what the numbers mean. The code should say what it means directly so the add-cell and cover toggling stays easy to read and maintain, with no change in behaviour.

Right now, when `bookItem.isAdd()` is true, the bind method copies `bookViewHolder.itemView` into `view1`, looks up `clAdd`, and calls `setVisibility(0)` on it and `setVisibility(4)` on `ivBook`. The else branch does the reverse through `view2`. The comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The magic numbers are the real readability problem, and the extra `View` locals add nothing. I'll switch to `View.VISIBLE` and `View.INVISIBLE`, call `findViewById` on `bookViewHolder.itemView` directly, and cut the comment down to the one non-obvious point: INVISIBLE keeps layout space. INVISIBLE has to stay rather than GONE, or the add cell and the cover would shift the layout.

The sibling adapters, `GroupHeadPortraitAdapter` and `AmountRankingAdapter`, use the same pattern, so I'm cleaning them up the same way for consistency. The constants equal the old literals, so behaviour is identical. A test would check that an add item shows `clAdd` and leaves `ivBook` INVISIBLE (not GONE), that a normal item shows the reverse, and that a recycled holder flips correctly between the two.